Several Robolectric test classes that extend AppTest each carry their own private copies of the same small helpers: getting the application, finding a view by its text, reading the latest toast, finding the shown main-screen tab, and finding a home-grid item. The copies drift apart and clutter every test. Each helper should be defined once and shared by every test class that needs it, with the tests behaving exactly as they do today.

VideoJobsTest keeps a private static app() that wraps RuntimeEnvironment.getApplication(), plus a package-private withText(View, String). withText walks the view tree depth first and returns the first TextView whose text content-equals the string, or null if none matches. MeJobsTest has its own app() and withText, the latter the same logic written more tersely, and also a toast() helper. MainTest defines app(), shown() and gridItem() privately. The copies are near-identical. I'm lifting them into the shared AppTest base class as public statics so each test class can just call them. When AppTest gains app() and withText, VideoJobsTest's copies become redundant, and so do its imports of Application and RuntimeEnvironment.

Since VideoJobsTest's withText is package-private static, another test in the package may call VideoJobsTest.withText directly. I need to check that, and point any such caller at the inherited version. The shared withText must keep the exact semantics: contentEquals on getText, the same traversal order, and a null return rather than a throw. The shared shown() throws where MainTest's copy returned null, so I should check whether any caller relied on getting null. No new test is needed. The existing VideoJobsTest, MeJobsTest and MainTest cases should pass unchanged.